The helper that lets queued background tasks finish and delivers their results lives inside the content update test. Other tests, such as the app update test, have to reach into that test class to use it. It should be a shared test utility available to any test.

Today finishTasks is a public static method on ContentUpdateTest. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper so the onPostExecute results arrive. AppUpdateTest imports ContentUpdateTest only to call it. That couples one test class to another for a plain utility. The Host rule already holds the shared test helpers, including the waiting loop that idles the main looper, so the helper belongs there as a static method.

I am moving the method as is into Host and adding the imports it needs there: AsyncTask, CountDownLatch and TimeUnit. I am also removing it and its now-unused imports from ContentUpdateTest, and pointing both callers at Host.finishTasks. The behaviour stays the same. The existing assertions on server requests, broadcasts and installs keep checking that the tasks complete. No new test is needed beyond both suites still passing.